In Settings, tapping the watching-student card currently opens the watchlist screen and marks that visit as user-initiated. That card should just show who is being watched and open nothing when tapped. The other rows (student profiles, monitoring device, feedback) must keep opening their own screens. The settings test needs to reflect this, so that a tap on the student card that still starts a screen is caught.

Right now `rowsOpenTheirScreens` loops over four preference keys, starting with "watching_student", and expects each click to start the matching activity. For that first row it expects WatchlistActivity, and it checks that only index 0 carries `WatchlistActivity.EXTRA_BY_USER` set to true. Now the student card is display-only, so that expectation is wrong. The settings code itself changes elsewhere. Here I only bring the test in line and make it guard the new behavior.

I could simply drop "watching_student" from the arrays. Then nothing would notice if the card started an activity again, so I'd rather assert it outright: click it first and check that `shadowOf(app).getNextStartedActivity()` is null. That needs an `assertNull` import. Doing it before the loop also keeps the started-activity queue clean, so the next `getNextStartedActivity` call belongs to the student-profiles click. The remaining three keys and screens stay paired by index. The EXTRA_BY_USER check goes away because no row in the loop launches the watchlist anymore. With it goes the WatchlistActivity import, which this test no longer references. Whether anything else in the app still sends that extra is worth a look, but it is outside this test. The loop body otherwise stays the same, comparing component class names.